Calling setMaterialList on GridMapRenderer before any grid data has been set crashes, because it replays setGridData with grid data that doesn't exist yet. The material list should be accepted at any time. It should be stored and used once the grid arrives, so callers don't have to order these calls carefully.

At the moment setMaterialList returns early for a null list. Otherwise it fills materialColorMap from each material's room id and material id and decodes the material bitmaps once. It then redraws by calling setGridData with the stored mapWidth, mapHeight, bounds, resolution and gridData. The comment already admits that this needs a prior setGridData, because that call reads gridData.length. If materials arrive first, gridData is probably still null and the replay throws.

The smallest fix is to skip the replay when gridData is null. The map and bitmaps are still filled, so a later setGridData should pick up the patterns, though I should confirm that it reads materialColorMap itself. I prefer this to making setGridData tolerate null, because the replay is the only caller that passes stale state. The comment needs updating to match. A test should call setMaterialList before any setGridData and see no exception. It should then call setGridData and check that the material patterns apply.